After an app update, announces should be held back for the configured number of minutes. That should happen whenever the installed version matches the backend's latest Android version. Today that match can fail, so a freshly updated app may show announces right away.

In HomeViewModel, the decision whether to check announces compares storage.appSettings.apps.lastActualVersionAndroid, a raw string from settings, against storage.version.asString(). Only when they match and appUpdateTime plus announce_delay_minutes is still after now are announces held back. Comparing versions as strings is fragile, because any difference in formatting between the backend string and the formatted local version makes the equality false. Then the hold-back is skipped for a just-updated app. I don't want to tweak the string formatting. Instead I'll parse the settings value into the same version type and compare values, using a lastActualVersion extension in the api package. Whether that parsing handles malformed or missing values still needs a look.

The rest of the condition, the appUpdateTime and minutes arithmetic, stays the same. The test should set the package's lastUpdateTime to now, launch, and wait for the home content, "Талвидол", to appear. Then it asserts that no announcement IDs have been recorded as shown.